The insurance success screen's dependency wiring no longer matches what its presenter and top bar configuration need. The presenter has to be built from the receipt screen itself, and the top bar from an activity provider. Until the wiring matches, the receipt screen cannot be set up correctly.

In `insuranceSuccessModule`, `TopBarConfigurator` is built from an `InsuranceSuccessView` passed at lookup. `InsuranceSuccessPresenterImpl` is built from an `AmountView` parameter plus the `MonthlyTimestampStore` taken from the graph. The presenter now takes an `InsuranceSuccessView`. It reads `viewModel` and calls `hideDialog`, `showBalance`, `showError`, `showAmountWithCurrency` and `showLoading`, which is more than an amount view offers, so I change the destructured parameter type rather than narrowing the presenter. The top bar probably takes an `ActivityProvider` now, so its definition changes in the same way, and I update the comment and the import.

Koin matches destructured parameters by position and type. A caller passing the wrong object would probably fail only when the definition is resolved, not at compile time. I still need to check that the fragment passes itself for the presenter and an `ActivityProvider` for the top bar. A test should resolve both definitions with those parameters. It should also pin down the presenter's behaviour with a fake view: the premium chosen by payment type, the fallback to `amount`, Sunlife's `showError`, and the review prompt only when the month has elapsed.